The serializers and model classes run their null-argument checks and value comparisons through a helper, `S1.i_2`, whose purpose is unclear. `S1.i_2.e` guards parameters and `S1.i_2.a` decides equality, including whether a settings field still holds its default and can be left out when encoding. That makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime helpers instead, across `SettingsSerializer`, `Settings`, the accuracy serializers and the result panel. Encoded output, default skipping and equality results must stay exactly as they are.

In `SettingsSerializer.a` the incoming object is cast to `Settings`, and `S1.i_2.e(settings, "value")` then guards it. Elements 17 to 19 are written only when `beginStructure.t` asks for defaults or when `S1.i_2.a` reports a difference from the default. For `favoriteCalcs` that default is the three-id list `"converter"`, `"square-footage"`, `"material-volume"`. For `recentCalcs` it is `F1.v_2.d`, and for `lastMeasureMode` it is `"DISTANCE"`. The same pair of calls appears in `Settings`, in its constructor, the copy path and `equals`. It also appears in `AccuracyReadingSerializer`, `AccuracyLogSerializer` and `ResultPanelLambda`.

The call sites use `S1.i_2` only as a parameter null-check and a null-tolerant equality. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I am choosing this over writing local helpers or plain `Objects.equals`, because it keeps every file on the same runtime helpers with the same argument order. It also keeps the parameter-name strings the checks already pass.

The main risk is a semantic gap: if `S1.i_2.a` or `.e` did anything beyond null-safe equals and a null check, output could shift. That still needs a look, but behavior probably stays the same. List equality is element-wise and order-sensitive, so the default list must keep its order. Other files also change and need the same import. Tests should pin down four things:
- a default `Settings` encodes without elements 17 to 19 unless defaults are forced;
- any change to one of them, or a reordered favorites list, is written;
- passing null as the value to `a` throws a null-check error naming `"value"`;
- `Settings.equals` and the accuracy serializers' default skipping behave as before.